The JavaScript Template object still wraps the document as the older PdfDocument type from the viewer's document package. Doc, the form fields and the JavaScript handler now all work with the viewer's concrete document class. Template should take, hold and return that same document type, so that spawning a template from a script receives the document the handler passes around and keeps building alongside them.

Template is a Rhino ScriptableObject whose jsConstructor stores its name and a document, with an unchecked cast to PdfDocument from com.solvalio.pdfViewer.document. Its spawn function reads the document through getDoc() and calls getPageCount() on it to set the default page number. The related classes are moving to PDFDocumentImpl in com.solvalio.pdfViewer.doc: Doc's m_Doc and getDoc(), ChoiceFieldBase's fieldChanged cast, SignatureField2's import, and the handler's constructor. If Template keeps the old type, its cast fails, or the build breaks, once the scripts hand it the new object. The smallest fix is to swap the import, the field, the cast in jsConstructor, the local in the spawn function and getDoc()'s return type. I'll leave the unrelated TemplateSpawner import alone.

I'm not adding an interface or any adapting layer, because the other files use the concrete class directly. It is worth a check that PDFDocumentImpl provides getPageCount() and whatever the spawner calls on the document. Every caller of Template.getDoc() also needs its type updated. The jsConstructor oddity stays as it is: the argument called objDoc goes into the name and objName goes into the document. A test should build a Template from a name and a PDFDocumentImpl, confirm getDoc() returns the same instance, and confirm spawn defaults to the page count of that document.